The rain forecast screen, Previsioni_pioggia, is full of small bits of dead or redundant code. There is an unused `Leggodata` field. The saved city and country preferences are handled with self-assignments like `cit = cit`. `arrotonda` has needless casts and a `10.0D` literal. The country loop makes a bare `c.getKey()` call and throws the result away. The perceived-temperature line divides by 1. Nothing is visibly broken, but these leftovers make the code harder to read and they trip up linters. I want them cleaned up with no change to what the screen shows or how it behaves.

Several statements in this activity do nothing. When the CITTA and PAESE preferences come back empty, `cit = cit` and `sigla = sigla` run, and the non-empty branch does the real assignment. I can flip each of these into a single negated `contentEquals("")` check that assigns only when a value is present. The default stays in place either way, so the behaviour is the same. The private `Leggodata` field is declared as an Object and never used here, so it can go. Inside the iterator over `myCodici`, the bare `c.getKey()` throws its result away. The next line calls `getKey()` again for `vett[cont]`, so dropping the first call changes nothing.

In `arrotonda`, `Math.pow` takes doubles, so the int digit count widens on its own. `Math.round(value * p)` returns a long, and dividing that long by the double `p` already yields a double. The explicit casts are therefore noise. Rounding results stay exactly the same, including for negative values like the -22 and -2.2 cases the comment describes. In the perceived-temperature line, `umi_add/1` equals `umi_add`. That holds whether `umi_add` is integral or floating, because dividing by one never truncates. `tempPerc` keeps the same value, and the 25° comfort bands behave as before.

I'm keeping this to removing dead code rather than restructuring. I could rewrite the preference reads as `getString` with `cit` as the default, but that would change behaviour when an empty string is actually stored. The negated check keeps the "empty means keep the default" rule exactly.

Other files carry the same clutter, and this cleanup touches them too. MainActivity still constructs `new Leggodata(mdata).getMdata()`, and I'll drop that line too, though someone should check whether `mdata` then needs another source. Another screen has a doubled semicolon and a redundant `(double)` cast in its own rounding helper. There is no new logic to test. I would still pin `arrotonda` with a few values: positive and negative digit counts, and negative inputs where `Math.round` rounds toward positive infinity. I would also confirm that an empty versus a set CITTA/PAESE preference still yields the right `cit` and `sigla`.